A page's camera context commands, takePhoto and setZoom, currently have nothing on the page side to answer them. Pages that call them need the command run on the current camera, and they need a result back: the zoom level, the photo path, or an error message.

PageCore already holds the per-page pieces such as the web APIs manager, the embedded widget manager and the text editor layout. It has no owner for camera calls, so a page's takePhoto or setZoom has nowhere to go. I am putting that logic into a separate CameraCommander that takes the PageCore. It needs host, activity and invokeCallback from it. PageCore exposes it as a lazy val, so a page that never uses the camera never builds one. The logic stays out of PageCore itself, which is already large.

handleCommand returns false for any cname other than takePhoto or setZoom. That lets the caller fall through to its other handlers. The dispatch site that calls it still needs wiring, probably in the API layer. Tests should cover three things. A missing current camera gives "cname:fail camera not found". setZoom reports the zoom the camera actually applied. takePhoto copies the file into the applet temp dir, deletes the original, and returns a finfile:// path.